The static flag AudioCreatorService.isRunning has a misleading name. It is not set while a render runs. It is set only while the cancel confirmation dialog is open, to hold the render's progress callback. Rename it so its meaning is clear to anyone who reads the cancel logic or the tests.

Right now ExportCallback spins in a sleep loop of 50 ms steps for as long as AudioCreatorService.isRunning is true. CreatingAudioFragment sets the flag when the cancel button is pressed. CancelDialogListener clears it in onCancel, onConfirm and onDismiss. So the flag means "the render is held while the user decides". The name reads as if the service is active, and that invites misuse, such as setting it at service start, which would stall every export. The behaviour is fine. Only the name is wrong, so I am doing a plain rename to renderPaused rather than changing how the pause works.

The rename must reach every reader and writer. That covers the field, the callback loop, the fragment's click handler, the listener and its class comment, NativeEngineTest, and CreatingAudioFragmentTest. In that test, the @After reset and the asserts should keep pinning the same behaviour: pressing cancel leaves the flag true while the dialog is up, and the dialog's answer clears it.